Two things on the main screen go wrong when their data changes under them. On the classification tab, if the category list is reloaded with fewer top-level categories than the position the user last picked, the tab no longer shows a valid category. It should fall back to the first category. On the home screen's recommended products, a row that once showed an asking price instead of a price can be reused for a priced product and still hide the "元/unit" label. Both cases should behave correctly and stay covered by the main-activity tests.

In the home product adapter, `HomeCouponAdapter`, the priced branch sets `tv_coupon_price` to `String.valueOf(price)` and `tv_coupon_unit` to "元/" plus the unit. It never sets the unit view's visibility. The other branch, for a product with no price and a `Show_Price` text such as "电询", probably hides the unit. Holders get recycled, so a holder first bound to an asking-price row and then to a priced row keeps the unit hidden. The fix in the adapter is to add `setGone(R.id.tv_coupon_unit, true)` to the priced branch. In BaseQuickAdapter's holder, `true` here means visible, so every priced bind restores the label no matter what the holder showed before. I prefer this to clearing state in a recycle hook, because it keeps each bind self-contained.

For the classification tab, I expect the fragment keeps the index of the selected top-level category across reloads. When `setClassificationData` arrives with a shorter list, that index can point past the end. I still need to check how the fragment handles this, but the behaviour I want is that it falls back to the first category instead of failing or showing stale items.

In `MainActivityTest` I pin both cases down. After the existing flow picks an item in the right-hand list, I find the `ClassificationFragment` among the activity's fragments. I feed it a single category, '除草剂', with one subcategory '茎叶' containing '草甘膦', built through `GsonUtils` into a `ClassificationBean`. Then I assert the right-hand adapter reports 2 items. That count comes from the first and only category's content, so a stale index would show up as a different count or a crash. I place this before the existing check on the started `ProductListActivity` intent. The earlier click already queued that intent, so the check should still hold, but I'll confirm it does.

For the product rows, I take the `HomeCouponAdapter` behind `commend` and give it two beans parsed through a `TypeToken<List<HomeProductBean>>`. The first has `Price` 0 and `Show_Price` '电询', and the second has `Price` 12.5 and `Unit` '瓶'. I create one `BaseViewHolder` and bind it to position 0 and then to position 1, which imitates recycling directly and does not depend on the RecyclerView's layout. The assertion is that `tv_coupon_unit` is `View.VISIBLE` afterwards. This needs imports for `BaseViewHolder`, `HomeCouponAdapter`, `ClassificationBean`, `HomeProductBean`, `TypeToken` and `List`.